In ChildedUnitInfo, the local variable holding the missile's level upgrade is named `lul`, which says nothing about its contents. Readers of the child-upgrade code have to trace the call chain to understand it. The name should describe what it holds, with behavior unchanged.

The method looks up the missile information for the ranged unit's bean. It then asks StrategyManager for the upgrade strategy named by childStrategy, takes the LevelUpgradeInfo for childLevel, and passes it to mBean.setLevelUpgradeInfo. The value sits in a variable called `lul`. That name is opaque, and it sits right next to the missile bean it belongs to. I'm renaming it to missileUpgradeInfo so the line reads as "the missile's upgrade info". I'll update its single use in the setter call. A shorter name like `upgrade` would blur it with the unit's own upgrade that was already applied.

This is a purely local rename, so nothing outside the method needs to change and no behavior changes. The existing comment about unchecked childStrategy and childLevel is a separate concern, and the rename does not touch it. No new test is needed. The existing tests for this upgrade path should pass unchanged.